Some depth spawns can place an entity inside solid blocks or fluid. The spot in front of the player, and the fallback spot, can land in the floor or inside a wall that starts just ahead. A ring spot can also be chosen where the floor is dry but water or lava fills the space above it. AbsenceFaceScare appears inside its ground cell instead of on top of it. Entities should only appear standing on dry ground with open, fluid-free space around them. Otherwise they end up stuck, clipped into stone, or submerged, which breaks the scare.

Today the `ahead` check in the depths tests accepts a y from 63 up to 67. In these test worlds the floor is the layer at 63: the fluid test fills exactly that layer to stand for "on water". So an entity placed at 63 is inside the floor, and the test accepts it. That loose bound probably grew to fit what variant 2 and the fallback actually do. The AbsenceFaceScare row in the other spawn test does the same thing. Its comment says the entity sits at the found ground cell's own height with no +1, and the test then checks `standsOn` one block higher. In both places the tests describe the bug instead of catching it.

The real problem is that the placement code probably never checks whether the chosen cell is free. Adding +1 to the height would only fix the flat-floor case. If there is a wall from 3 blocks ahead, every spot in front of the player, and the fallback, is in stone at any height. So the spot's own cell has to be clear, and the fallback must go through the same check instead of being placed without one. Fluids matter in the same way. The current test rejects water or lava as the floor, but a dry floor with fluid one cell above the spot still passes. That cell has to be free of fluid too.

For the tests, I raise the lower bound of `ahead` to 64 so that "not in the floor" is enforced. I also add `noSpotInsideAWallAhead`. For both DEPTHS and DIG_CRAWL it builds a sealed `cave()` and fills stone from z=3 outward, over y 64 to 69. It then spawns eight times and asserts that each entity meets `ringSpot`, since only ring spots behind the player should remain. Each entity is discarded before the next spawn so it does not affect the next pick.

I also extend the water case, renaming it to `noSpotOnOrUnderWaterOrLava`. It keeps the floor-fluid world and adds a world where water, and then lava, fills the layer at 65, and it expects no spawn in either world. The AbsenceFaceScare row changes to check `standsOn` at the entity's own position. The spawn code that picks these spots needs matching changes, which I still need to trace through each system.